The location failure handler in NetworkBehaviorFunctions builds its monitoring tag through the separate logging.MonitoringTags helper, so the class depends on that logging package just to tag one error. The tag should come from the analytics logger itself, with the same key and message.

Right now onFailure logs the swallowed exception through AnalyticsEventLogger.error, but builds the first argument with MonitoringTags.of(LocationMonitoringKey.GOOGLE_LOCATION_GET_CURRENT_LOCATION_FAILURE). That pulls in logging.MonitoringTags, and the import appears to exist only for this call. I want the tag to come from AnalyticsEventLogger through its forKey factory, passing the same key, so the logger owns how its tags are built and this class stops depending on the logging package. I should confirm that forKey returns the same type error expects and carries the key the same way MonitoringTags.of does. If it does not, events could group under a different tag.

Everything else in the call stays the same: the message "Failed to get current location before updates", the exception, the null, the empty Object array and the trailing 4. Once the import is gone, the file should still compile. A test should fire onFailure with an exception and check that the logged event carries GOOGLE_LOCATION_GET_CURRENT_LOCATION_FAILURE along with that exact message.